Layout code sizes covers, dialogs and list items from AppSession fields named pageIndex and pageSize, though they are used as the screen's pixel width and height. The names mislead anyone reading or extending the sizing code and invite confusion with pagination. The fields should be named for what they hold, with no change to layout results.

In this adapter, getView sizes the course cover from AppSession.pageIndex. It takes half of it as the width and 6/9 of that as the height, then subtracts 40 from each, so a 1080 value gives a 500 by 320 cover. The value is plainly the screen width in pixels. Across the app, dialogs set their window width to it and SearchDialog sets its height from pageSize. The field names suggest paging state, not display metrics, which is the whole problem.

I'm renaming to screenWidth and screenHeight rather than adding aliases beside the old fields. Aliases would leave two names for one value, and one of them would stay misleading. This is a pure rename, so the arithmetic stays untouched, including the integer truncation. The explanatory comment should name the new field. Every reference has to move at once, or the build breaks. That includes the AppSession declaration and wherever the values are assigned, which I still need to check. A test can pin the 1080-to-500x320 result to confirm the behaviour is unchanged.